In EaseConnect, isHitCacheWithUrl tracks its result in a local variable named just `b`, which says nothing about what it holds. Give it a name that states it means "the cache entry is still fresh", so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The method first looks up the cached string under "__cache__url__" plus the MD5 of methodPath. If EaseConfig.CACHE_ON is true, cacheTime is positive and the string is non-blank, it parses the JSON and takes the current time in seconds. When now minus createTime is at most cacheTime, it sets the flag to true. The flag is then returned, so a JSONException or an absent entry leaves it false. The only issue is that the flag is named `b`. I am renaming it to `hit`, which matches the method name and the javadoc wording about a cache hit.

This is a purely local rename. The signature, the conditions and the `<=` boundary all stay the same, so no callers need changes. I could have restructured the method with early returns, but that goes beyond a naming cleanup and could change behaviour around the exception path. Existing tests, if there are any, should keep passing. The useful cases to pin down are an entry exactly at the cacheTime boundary (a hit), a stale entry, and unparseable JSON (returns false).